The table actions that open configuration screens each hard-code bare integer node IDs, such as 6 for call handling and 1 for extensions. Nobody can tell what these numbers mean, and the same value is repeated across many classes, so any change risks drift. The node IDs should be named in one shared place and referenced from every action.

In CallHandlingAction, `configNode` is a private int set to the literal 6. `actionPerformed` passes it to `initialiseTable` after another literal 1. Other actions do the same thing. ExtensionSettingsAction uses 1, ExtensionClassOfServiceAction uses 11, PersonalSpeedDialAction uses 3 and HuntgroupStatusAction uses 184. The PRI, PIN-code, timer and multi-level AA actions carry their own numbers too. The literal 1 that sits before configNode is the extension node in every case, but nothing in the code says so.

I want one shared class of named constants in the util package. Each action will refer to a constant name instead of a raw number. I prefer this to a per-action static constant, because the extension node is shared and needs a single definition. The values must stay exactly the same, since the table loading behaves identically only if they do. I'll also fix the CallHandlingAction comment so it names the extension node rather than "the literal 1".

A good check is a test that each constant equals its old value (6, 1, 3, 11, 184 and so on). I still need to look for any other spots that use these numbers.